When one of the override-style add methods on CustomArrayList throws, for example because of a bad index or a null collection, the list stays stuck in override mode. After that, ordinary add calls quietly replace duplicates instead of rejecting them. The override state should always be reset once the call ends, whether it returns or throws.

Each of the five override entry points (addOverride at an index, addOverride of a single element, and the three addAllOverride variants) sets the override field to true, delegates to its matching addOverrideInternal or addAllOverrideInternal, then sets override back to false before returning. The comment explains why the flag must be set before delegating. Nothing clears it when the delegate throws, so an IndexOutOfBoundsException or a NullPointerException from the internal call leaves override true. Later plain add calls then behave like override calls.

I'm wrapping each delegation in try/finally and clearing the flag in the finally block. The methods that return boolean return the delegate's result directly from the try, and the void addAllOverride(int, Collection) variant just calls the delegate. I'm not moving the reset into the internal methods, because that would scatter the cleanup. I'm also not changing the flag's semantics. A test should make an override call throw, using an invalid index or a null collection, and then check that a plain add of a duplicate still behaves as a non-override add. It should also check that a normal override call still replaces duplicates.